If a sweep task screen is recreated while open, for example on a rotation, the task's message is lost. The screen then crashes while redrawing or cannot continue. The user should get the same task back, with its text, and be able to scan the location and complete it. The asset and type 3 task screens have the same problem and need the same fix.

TaskType6Fragment gets its activeMessage only through setActiveMessage, which the host calls before the fragment is first shown. onCreateView reads activeMessage.getText() straight away. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor and nobody calls setActiveMessage again. activeMessage is then null and the text read dereferences null. I don't want to put the Message itself in the bundle, since it is a model object and may not be parcelable. Reworking the host to re-inject the message after recreation would also spread the fix around. The simplest way is to save the message's device ID in onSaveInstanceState and look it up again with DbUtil.getDbUtil().getMessage(id, false) in onCreate.

I restore only when savedInstanceState is non-null and activeMessage is still null, so a message set explicitly is never overwritten. onSaveInstanceState assumes activeMessage is set, which holds for any fragment that got past onCreateView. The comment on the text read needs updating to say that only the first creation depends on setActiveMessage. TaskType7Fragment and TaskType3Fragment get the same treatment, and type 3 needs the DbUtil import. The test should accept a type 6 task and recreate the activity. It should then check that the task text is back, that scanning the location still works, and that the complete button becomes visible afterwards.